The landing observer in PostFragment uses the generic names `obj` and `num` for the emitted user id. This hides what the value means. Rename the parameter and the local so the id that opens the profile intent is clear to readers. Behaviour must stay the same.

Right now `onChanged(Object obj)` casts its argument to `Integer num`, takes the fragment's context, and starts the activity from `LandingContainer.Companion.createProfileIntent(requireContext, true, num.intValue(), null, null, null)`. Nothing is broken. The only problem is that `obj` and `num` say nothing about the value. The value is a user id that opens the profile landing screen. The sibling observers are getting the same renaming pass (for example `users`/`userList`, `isSearchEmpty`/`isEmpty`, `response`/`createRoomResponse`), so this one should match. I'll call the parameter `userId` and the local `id`.

I'm deliberately doing only the rename. There's no null guard and no change to the cast. The existing comment already notes that a null value throws on unboxing before any intent is built, and that stays true. The rename is local to this method, so no callers need to change. Any test only has to confirm the same thing as before: an emitted integer starts the profile intent with that id and the same fixed arguments.